Every invoice enquiry creates its own Volley request queue, and that queue is never shut down after the reply or error arrives. Repeated enquiries leave idle queues and their threads running. Once the enquiry is finished, its queue should be released.

Right now getInvoice() builds a fresh RequestQueue through Volley.newRequestQueue, using a HurlStack with the custom SSL socket factory. It sends one request and then forgets about the queue. A started Volley queue keeps its dispatcher threads alive, so each tap on the enquiry button probably leaves another set of threads running for the life of the process. The cleanest fix within this method is to stop the queue once the single request has finished. That means calling queue.stop() in both the success listener and onErrorResponse. For the anonymous listeners to reach queue, it has to be declared final.

Another option is to share one queue across the activity or the app. That is a larger refactor, and it would change how the custom SSL stack gets wired in, so I'll keep this change local. I'm placing stop() next to the existing dialog-hide and clickable reset. That puts it before the response parsing, so a JSON exception can't skip it. A test should check that both the success path and the error path stop the queue, and that the response is still handled normally after the stop.